The list adapters, including the onboarding space list, extend a base class and override methods whose names are unclear: e_2, a0, c, f, e and a. Nobody can tell which method builds rows, binds them, counts them or reports view types. This makes the adapters hard to read, review and maintain. They should use the standard RecyclerView adapter, view-holder and callback names, and behave exactly as they do now.

OnboardingAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and its ItemViewHolder extends a0. It overrides c(int) to return 0, f(ViewGroup, int) to inflate onboarding_item into an ItemViewHolder, e(a0, int) to bind a SpaceSelection, and a() to return items.size(). These match the RecyclerView contract: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I will rename the base class to Adapter<ViewHolder>, the holder base to ViewHolder, and each override to its standard name. I will keep the bodies and parameter lists as they are, so the binding logic, the indentation by level and the rule that isSelected rows get no toggle do not change.

I am not adding new methods that forward to the old ones, because that would keep the unclear names alive. The catch is that @Override only compiles if the superclass exposes the new names, so every subclass of e_2 and a0 has to move at the same time. SearchResultAdapter, CategoryAdapter, RoleListAdapter, MembersAdapter and CommentsAdapter need the same renames. Any caller that calls a() or the other short names directly probably needs a look as well. Comments that still say a(), like the one in MembersAdapter, should be updated. A test should check that getItemCount equals items.size(), that getItemViewType returns 0, and that onBindViewHolder sets the same title and icon state as before for selected and unselected rows.